Reporting a world from its settings screen goes to the wrong backend endpoint. It currently uses the chat-report call, so group reports are not filed as group reports. Reports should reach the group report API, and the user should still see the "已反馈" confirmation.

WorldSettingFragment's report dialog calls OneHttpClient.postReport with type 1, the group id and the typed text. postReport wraps api().reportChat with StringResultUnwrapper, so a world report lands on the chat-report endpoint. I could keep postReport and only change the params, but it is bound to reportChat. The clean fix is a dedicated client method for POST api/v1/group/report, named reportGroup in the style of its neighbours. That method uses CommonBeanResultMapper and hands back CommonBean<String>, not a plain String.

The fragment then switches its call to reportGroup. onReportSuccess has to take CommonBean<*> so the callback reference still type-checks. It ignores the payload and only shows the toast, so nothing else changes there. The API interface probably needs a reportGroup entry, which I still have to check. A test should confirm that a world report posts to the group endpoint with type, id and content, and that success shows the toast.